HistoryScreenTest's composable lambdas return an opaque unit value (yb.k_2.a), while the rest of the codebase is moving to the standard Kotlin Function types and Unit. The test should return the standard Kotlin Unit value so it stays consistent with the code it exercises and keeps compiling.

The test builds a nav graph in a composable lambda. It registers the "history" route with a HistoryRouteScreen and the CHAT route with a lambda that records "chat " plus the entry's arguments on the composer. Each of the three nested lambdas returns yb.k_2.a. The callback classes across the app, such as OpenChatAction, SetText and the NoOp actions, now extend Lambda, implement Function0, Function1 or Function2, and return Unit.INSTANCE. So the test should return the same value. Otherwise it mixes two unit types, and the lambdas may no longer match what the graph-building calls expect.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from all three lambdas. I leave the graph calls, route strings, the recordText logic and the numeric arguments (56, 508, 124, 126) alone. I still need to check that b5.a_2.o and the outer setContent-style call take Kotlin function types and not the old interfaces. The test's assertions on the recorded "chat …" text and on navigation should behave exactly as before.